GroupLogic offers several interchangeable ways to look up a group by id: getGroupWithCache, getGroupById, findGroup and getGroupInfo. Callers pick among them inconsistently. It is unclear whether they differ, and the duplication makes the group-lookup API hard to maintain. We want one lookup entry point, with every caller, including the system message detail screen, using it so behaviour is uniform.

In this screen the group is fetched in three places. The detail setup uses getGroupWithCache to fill toGroupName when the message carries none. startGroupActivity uses getGroupById and shows a toast when it gets null. The group-info path uses getGroupById before calling FlutterPageLauncher.openGroupInfoPage. Other screens spread the same job across findGroup and getGroupInfo too. I am folding all of these into a single getGroup(groupId) on GroupLogic. Keeping one of the old names would leave the others' meaning in doubt. Setters are being consolidated the same way elsewhere, into setGroupInfo, and the database read is being renamed to loadGroupFromDb.

Every call site here already handles a null result, so the null contract has to hold: getGroup must return null for a group that is not known locally. I still need to check whether getGroupWithCache and getGroupById differed at all, for example by falling back to the database, because these callers would feel that difference. Tests should pin down that getGroup returns the cached group, returns null for an unknown id, and that startGroupActivity still shows the toast on a miss.